The recommended-game card's view holder is still typed on `Any`, so `setData` accepts anything and depends on a runtime cast. It also calls `prepareDownloadInfo` before starting a download, while the other download paths call a different game-service entry point. The card should take `GameRecomItem` directly and register the game info the same way the other download paths do.

Today `RecommendGameViewHolder` extends `AnimatedViewHolder<Any>`. Its `setData(data: Any?)` casts to `GameRecomItem?` before calling `setGameData`, so a wrong item type only fails at runtime. Its binder is already `ItemViewBinder<GameRecomItem, RecommendGameViewHolder>`, so the holder's type parameter can follow that. I'll make the holder `AnimatedViewHolder<GameRecomItem>` and have `setData` take `GameRecomItem?`, the same shape as the channel and mask holders. The leftover `as GameRecomItem?` is then a no-op cast. It can stay for now, and null is still passed through to `setGameData`.

In the click-to-download path I replace `prepareDownloadInfo(info)` with `registerGameInfo(info)`, which the other download callers also use. The order stays as the comments describe: unbind "GameDownloadInfo", register, bind `info.downloadInfo`, then call `downloadGame` with `no_pause` and 150. A test should check that repeated clicks leave exactly one observer bound. It should also check that a binding with a `GameRecomItem` reaches `setGameData` and a null still does.